The basic authentication admin form requests its user list from the server from inside its constructor, which runs on the event thread, and the event thread must not call the server. The users should still load when the form opens, with that request made from a thread that is allowed to reach the server.

Right now the constructor of BasicAuthenticationForm builds m_userDS and then calls sendRequest("getdata", ...) before the commands and grid exist. A comment there says the reply goes through handleResponse, which fills m_userDS and needs no widgets other than the error dialog. The real problem is which thread issues the call. The form is built on the event thread, and that thread may not call the server. LoginConfigForm has the same issue with fetching backend names, and it is being split into initializeInResponseHandleThread for the server call and initializeInAWTThread for the widget setup.

I'll take the request out of the constructor and put it in an initializeInResponseHandleThread override with a short comment. I'll leave all widget construction in the constructor, since nothing else here needs the server. I still need to confirm that the AdminForm base actually calls this hook and when it does, relative to construction. If the call can come after the grid is built, handleResponse filling m_userDS is fine either way. A test should check that the getdata request no longer runs on the event thread and that the user list still gets filled once the form is shown.